The Swift argument-type test covers plain, optional, generic, array, dictionary and function parameter types, but not an optional function type such as a parameter declared as `(() -> Void)?` with a nil default. That form is common in Swift callback APIs. We want the test to confirm such a signature parses without syntax errors and that the parameter's type is reported as "Unknown", like a non-optional function type.

Right now `argumentTypes` in `SwiftListenersTest` parses a single `draw` signature through `SwiftMethodArgumentsParser.singlefunctionscope()`. It walks it with `SwiftMethodArgumentsExtractor` and checks two things: there are zero syntax errors, and the type names come out as "T", "CGPoint", "StringInt", "Int", "Context", "Unknown". The only function-typed parameter is `done: @escaping (Result<T, Error>) -> Void`. Nothing covers a function type wrapped in parentheses and made optional, which is how Swift writes an optional closure. That case has two risks. It might cause a syntax error, or the trailing `?` might lead the extractor to report a partial or empty name instead of "Unknown".

I'll add a seventh parameter, `cancel: (() -> Void)? = nil`, to the same signature instead of writing a separate test. That keeps the existing zero-syntax-error check over the whole declaration, and it also exercises a default value after the optional marker. The expected list gets a second "Unknown". I should also update the comment above the test so it says an optional function type gives "Unknown" too. If the grammar or extractor doesn't already handle this, it will need a look, but the test should pin down both the clean parse and the "Unknown" name.